After login, the user's status should read "交易中" both in the navigation drawer and in the personal center. A test needs to pin down that both places show this. Without it, the status labels can drift or stay blank and nobody notices.

The test securityQuestionsFromPersonalCenterReachTheServer logs in as QAUSER through UserSteps.login. It then opens the personal center by clicking layout_personal_center, lets the looper run for 500 ms, and goes on to the security question page. Nothing along the way looks at the status label, so a wrong or empty status in the drawer or the personal center would pass unseen. This flow already lands on both screens, so I am adding the checks here rather than writing a new test.

Right after login I will read navigation_drawer_user_status as a TextView and assert it equals "交易中". After the personal center has had its 500 ms run, I will assert the same for tv_user_status. That second check goes after the wait, because the status probably fills in only once the fragment is up. Both checks compare getText().toString() to the literal text, so I need to import TextView. The production code that fills these labels still needs a look to make sure it sets exactly this text for a logged-in trading user.